The schedules table has an implementation class, but the interface it implements, EpisodeDao, declares nothing. Callers therefore cannot store, clear or look up schedules through the interface. They need a proper Room DAO: bulk insert, clear, an atomic replace, and an observable lookup by day.

Right now EpisodeDao is an empty interface, and its doc says it adds no operations of its own. ScheduleDaoImpl implements it, holds a RoomDatabase, an insertion adapter for Schedule and a delete-all statement. Because the interface is empty, nothing typed as EpisodeDao can reach those operations. The podcasts and posters interfaces are getting the same treatment: they become @Dao interfaces with real members. So I make EpisodeDao a @Dao and give it insertAll(List<Schedule>), a clear() mapped to "DELETE FROM schedules", and findByDay(day) returning an Observable<List<Schedule>>.

Refreshing the schedule needs a wipe followed by an insert. I add a @Transaction default method, replaceAll, that calls clear() and then insertAll(). That way observers never see an empty table between the two steps, and a failed insert leaves the old rows in place. The posters interface does this the same way.

The insert adapter uses INSERT OR ABORT with nullif(?, 0). So a duplicate within one batch should fail the whole replace, and the old data should survive. ScheduleDaoImpl probably still needs insertAll, clear, replaceAll and findByDay wired to match the interface.

Tests should cover three things. After replaceAll, only the new rows are present. findByDay returns just the rows for that day. A failing insert rolls back the clear.